Two problems with scenario launches. First, a scenario that loads an input model can be launched with no file or URI for that model and no model held in memory. It passes the evaluable check and only goes wrong later. The check should reject it up front with a clear message that names the model, such as: No file or URI is given for the model "in". Second, loading a bundle's project by name when that project is already loaded replaces it with a fresh copy. Callers that hold the loaded project should instead get the same project back.

At present, checkIsEvaluable in EvaluationScenarioLaunchContext stops a launch on an earlier error, an unknown scenario, or a resolve error from fScenario.getFirstError(). After that it asks the scriptor whether the artefact can be used. Nothing looks at the context entries of the scenario's IO elements. So a ScenarioLoadModel whose entry has no location URI is passed as evaluable. I will loop over getIOScenarioElements after the resolve-error check. For each ScenarioLoadModel, I take its entry from getEntry. If the entry has no getLocationURI, it is still fine when isUseModel is set and getModel is non-null, because that is a model already in memory. Otherwise I throw an EvaluationException naming the model ID. Only load elements are checked, since output or other IO elements are not read from a location. The javadoc of checkIsEvaluable should list this new reason.

In ProjectManager, loadProject(name, handler) always searches for the bundle's artefacts and builds a new project "in place of the project loaded before". The loaded project is already kept current by the workspace change notifications, so rebuilding it is wasted work. Worse, anyone holding the old instance ends up with a stale one. I will return getProject(bundleSymbolicName) when it is non-null and only search otherwise. The javadoc needs rewording to match.

For tests, I build a scenario in memory with one IN declaration on the Ecore metamodel and an io element for "in". I load it under test.bundle and set no location, then assert the exact message. A second test loads test.bundle from an empty map, loads it again by name with ProjectLoadingHandler.NULL_HANDLER, and asserts it gets the same instance back. Both tests close the scriptor, as the existing test already does.